The connector classes check their parameters with our own lang.Checks helper, while Kotlin-facing code uses the standard Kotlin runtime parameter check. Null checks in AdapterConnector and the classes around it should use the same standard check, so there is one null-argument behaviour to rely on.

Today AdapterConnector calls Checks.requireParam on context in its constructor, and on connector and connection in connect, before building the BleTaskSupplier with kind 0. I want Intrinsics.checkNotNullParameter there instead, with the same parameter name strings, so any failure message still names "context", "connector" or "connection". The control flow stays as it is: adapter and settings remain unchecked, and connection is still only null-checked. I could switch to Objects.requireNonNull, but the Kotlin check is the one the rest of the code is moving toward, and it probably produces the parameter-named exception Kotlin callers already expect.

This only pays off if the swap is complete. OperationConnector, ConnectorHolder, ResultMapper, ConnectStateHandler and BleTaskSupplier (including the synthetic "this$0" and "$connector" names) need the same change. ResultMapper also moves to fc.packet.Packet and reads data instead of payload. Whether lang.Checks has other users still needs a look. A test should pass null for each checked argument and assert that the thrown exception names that parameter. It should also confirm that a valid connect call still defers the permission and device checks until subscription.